Across the UI components, gravity values are passed as bare integers such as 17, 16 and 1. Readers need comments to know what those numbers mean. Replace these magic numbers with the named Android gravity constants, so that layout intent reads directly from the code and there is less chance of a mistyped value.

In TransactionCountdownView, the constructor centres the container by calling LayoutExtensions.setGravity(this, 17), and a comment explains that 17 is center gravity. The state builder also sets appTextViewState.gravity = 17 so the message text is centred to match. Both call sites depend on the reader knowing that 17 is Gravity.CENTER. I will use android.view.Gravity.CENTER in both places, which means importing android.view.Gravity. The value is identical, so behaviour does not change.

Other components have the same pattern. Centred views use 17, NumberingItemView and VoucherTitleView use 16 for CENTER_VERTICAL, and TopupLimitListView uses 1 for CENTER_HORIZONTAL. I will map each number to its exact constant rather than picking a similar-sounding one. A shared helper or local constant would just add another name for something Android already provides. Orientation integers such as setOrientation(this, 1) are a separate concern, and I will leave them for now. Because this is a pure refactor, existing layout tests should still pass unchanged.